In the artist directory search, the loop that turns each JSON entry into a MusicArtistInfo binds the entry to a local named `it`. That reads like an implicit lambda parameter and could be confused with one in nested lambdas. Rename it clearly, with no change in behaviour.

Inside the `for (i in 0 until artists.length())` loop, the code takes `artists.optJSONObject(i)`, skips entries that are not objects, and stores the result in a local called `it`. It then reads id, name, picUrl, briefDesc, musicSize and albumSize from that local. Kotlin allows `it` as an ordinary identifier, but in Kotlin `it` normally means the implicit lambda parameter. The loop body sits inside a builder that calls `add`, so a reader can easily think `it` comes from a lambda when it is really a plain local. If someone later adds a lambda inside this body, the two could shadow each other.

I am renaming the local to `artist` and leaving every field read and every default as it is. That includes the behaviour in the comment: a missing id becomes "0", and the counts default to 0. Because only the name changes, no new test is needed. Existing tests of the search parsing should pass unchanged, and it is worth checking them for id, avatar and count mapping.